The hot-word list screen drives its pull-to-refresh layout and header through calls such as `y`, `h0`, `G`, `X`, `i0` and `r`. From the call site nobody can tell what these do. That makes the refresh flow hard to follow and hard to change safely. This covers starting a refresh, finishing it with success or failure, enabling or disabling pull, and tinting the header. Every refresh interaction should read in the library's normal vocabulary. Behaviour must stay exactly as it is now: the automatic first load, the refresh button, the failure path and the delayed disable.

The fragment registers a refresh callback on `binding.e` and resets the adapter's load state. It then triggers an automatic refresh. On failure it tints the header `binding.a` with `#F1F4FC`, ends the refresh as unsuccessful, and 400 ms later turns pull-to-refresh off. `showWeibo` applies the same tint and ends the refresh. It schedules the delayed disable only when `isRefresh` is false. The refresh button tints the header white, re-enables refresh, scrolls to position 0, spins the icon and triggers another automatic refresh. All of this goes through one- or two-letter method names whose meaning is unclear, and that is the whole problem.

The fix is to call the same operations by their descriptive names. `setOnRefreshListener` replaces `y`, `autoRefresh()` replaces `h0`, and `setPrimaryColor` replaces `G`. `finishRefresh(false)` replaces `X(false)`, `finishRefresh()` replaces `r()`, and `setEnableRefresh` replaces `i0`. I want no wrapper or helper layer here. The structure of the fragment already reads well. Only the call names hide intent, so a straight one-to-one substitution keeps the logic untouched and easy to review.

The mapping has to be exact. The failure path ends with the explicit `false` argument. The success path uses the no-argument finish, and I must not merge the two. The parameterless `autoRefresh()` is the right form here. A delayed overload exists elsewhere, with 100 used in the weather screen, but this fragment triggers immediately. The colour literals, the 400 ms delays and the `isRefresh` guard stay as they are.

The same cryptic calls appear in other screens, such as the news child list and the weather page, and they should get the same treatment for consistency. Other places may use the Lottie and Glide equivalents. Any remaining callers still need a look. A test should pin down the sequence. On failure: tint, unsuccessful finish, refresh disabled after the delay. On success with `isRefresh` true: no delayed disable. On a refresh click: refresh enabled, list scrolled to the top, automatic refresh started.